The category edit screen is hard to read and maintain. Every access to the view binding is wrapped in a cast to EditFormBinding, even though the activity is already declared with that binding type. Lambda callbacks take parameters named "obj", and locals and parameters carry names like "d10", "i" and "obj" that say nothing about their purpose. An unused StringCompanionObject reference and its import add clutter. The screen should read as ordinary hand-maintained Java, with clear names and no redundant casts. Its behavior must stay exactly the same, matching the cleanup applied to the other activities.

Today CategoryActivity extends HiltInjectedActivity parameterized with EditFormBinding, but it still writes ((EditFormBinding) getContentBinding()) at almost every use: hiding and showing secondaryButton, setting the categoryName hint, wiring the click listeners, and inside the nested SaveEnabledCallback and FilterCountCallback classes. Since createBinding already returns EditFormBinding, the generic parameter should make getContentBinding() return that type. The cast does nothing at runtime but hides the field access being made. The sibling activities get the same treatment: CategoriesActivity, UsersActivity, TripsActivity and SignUpActivity all drop their binding casts. So I'm confident the base classes' getContentBinding is typed by the generic. I'll still confirm that HiltInjectedActivity declares it that way before relying on it.

The second problem is naming. Each Function1 implementation overrides invoke(Object obj), and the name doesn't say what flows through it. I'll rename each parameter after what it carries: filter for the filter-selected callback, canSave for the save-enabled callback, count for the filter-count callback, and finish for the finish callback. The casts to Filter, Boolean and Number stay, because invoke still receives Object through the raw Function1. In createBinding, d10 becomes binding. In the Launcher's startDefault, int i and Object obj become mask and marker. That makes the nearby comment about bit 2 of the mask read naturally, and the condition (mask & 2) != 0 clearing category stays the same.

In FilterCountCallback there is a local StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE that is never read. The formatting itself is done by String.format with Arrays.copyOf. I'll delete the local and the kotlin.jvm.internal.StringCompanionObject import. The other kotlin.jvm.internal imports (DefaultConstructorMarker, Intrinsics, Lambda, Reflection) are still referenced elsewhere or may be, so they stay.

I'm choosing to keep the anonymous-class and Lambda structure rather than convert these callbacks to Java lambdas or method references. That would be a larger rewrite, and it could change how the collectors receive Function1 instances. The narrow goal is readability without behavior risk. For the same reason, the Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are. Each rename is local to one method, so no caller is affected. startDefault is static and called positionally, so renaming its parameters changes nothing outside.

The edge cases are about making sure nothing shifts. The delete-button logic still depends on intent.hasExtra("category"). The button is set GONE first and made VISIBLE only when a parcelable category is present. The status text still appears only for count > 0, is still highlighted with textColorHighlight, and categoryName is still refreshed from the view model's search text in both branches. Dropping a cast can't change overload resolution here, because every call is a field access or a setter on a concrete view type.

For tests, the useful coverage is behavioral rather than structural. Launching without a category should leave secondaryButton hidden and report no hideable views. Launching with a category should show the button and set the title to the category name. A positive filter count should show statusText with the count, and zero should hide it. The save button should track the canSave flow. Calling startDefault with bit 2 set in the mask should start the screen in create mode. These should pass unchanged before and after, and compiling without the casts confirms that the generic typing holds.